When a word's sheet is open on the study screen and I open its library page, the sheet stays over the page and the look is not recorded. Word lookups during Fluency are also not counted as lookups. Both should behave properly.

Right now `openWord` does one of two things. In `Step.Unpack` it calls `model.opened("Panel")`. In every other step it calls `model.openWord(index)`, but only when the tapped line is the current `lesson`. In Fluency, that means a tap on a word only changes the revealed reading, and a tap on another line's word records nothing. I want Fluency to go to the model as a lookup of that line and index, through `lookUp`, which I still need to check or add on the view model. Unpack keeps counting as "Panel". Other steps call `openWord(index)` without the line check. The `selected` update and the `sheet.add` stay as they are.

The sheet also gets `onOpen` passed in directly. So the page route opens while the sheet, which is a window of its own, stays on top. I could clear the sheet from the caller's side. Wrapping the callback here is simpler: it records `opened("Knowledge")`, calls `sheet.clear()`, and then calls `onOpen(route)`. The test should tap `open-page`, wait for `word-page`, go back, and check that `reveal` and the translation still work.